In the follow-list screen, pull-to-refresh keeps showing stale friends when the server now returns an empty list, so people the user has unfollowed never disappear. A failed load also shows the "no data" view over rows that are still listed. A refresh should reflect what the server returns, and the empty view should appear only when the list is actually empty.

At present, `onSuccess` touches `mUserLists` only when `friends` is non-null and non-empty. The clear on `offset == 0` sits inside that check. So a refresh that comes back empty leaves the old rows in place, and the adapter is never notified. I'm moving the clear out of the guard so that offset 0 always resets the list. Appending stays conditional on a non-empty page, and `notifyDataSetChanged` then runs every time. With this, a load-more that returns null or nothing still leaves the list alone, and only a first-page load can empty it. The spinner handling stays as it is: `isLoadingMore` decides between `finishLoadmore` and the refresh finish.

In `onError`, `mNoDataLayout` is made visible unconditionally, which hides good data when a load-more fails. I'll set it to GONE when `mUserLists` has rows and VISIBLE otherwise. I should check whether the success path toggles `mNoDataLayout` in the same way, because after an empty refresh it probably needs to become visible there too.

A test should pin down four cases:
- a refresh returning an empty list clears the rows;
- a refresh returning null clears the rows;
- an empty load-more keeps the existing rows;
- an error leaves the empty view hidden when rows exist and shows it when none do.